The Favorites tab now opens an item's menu on a long press, so users can move a favourite to the top, change its group or remove it. The UI test harness can only tap, so tests cannot reach that menu. Tests need to long-press an item by its visible text.

The test device helper already finds nodes through showing(text), taps them, types into fields and then calls settle() so the UI catches up. Nothing in it can trigger a long press. MediaCard now uses combinedClickable with an optional onLongClick, and the Favorites tab relies on that to open its bottom sheet menu. A Favorites test has to drive that path the way a user would, by pressing on the visible title.

The node that carries the text is usually a Text inside the card, not the clickable Column. So for each match I walk up through parent nodes until one has SemanticsActions.OnLongClick in its config, and I take the first match that has such an ancestor. If none does, I fail with a clear message naming the text. Then I invoke the action and settle(), the same way tap does. A test should long-press a favourite's name, see the menu's options, and check that choosing one moves or removes the item.